Money amounts for accounts receivable (current AR and paid) and for sale order totals lose precision: large totals such as 1234566.15 show rounded or wrong in the order list. Amounts should keep the full precision the server sends, so shown figures match the server.

Right now ARDetail reads CurrentAR and CurrentPaid with getDouble and then casts them to float. SaleOrder reads AllAmount with optDouble and casts it to float, and its constructor takes a float amount. A float holds only about seven significant digits, so a total like 1234566.15 can't survive. The later widening back to double brings nothing back. The fix is to keep these values as double all the way through: local variables, the SaleOrder constructor parameter, and ARDetailDBAdapter.update's currentAR/currentPaid parameters. Rounding at display time instead would not help, because the digits are already gone after the cast. The comments that describe the float loss should go. A missing AllAmount still becomes NaN from optDouble.

Other places that call these signatures or store the values probably need a look so that float doesn't creep back in. A test should submit an order that totals 1234566.15 and check that the list's money text reads exactly that.